The email registration screen fails to set its coloured title when it is hosted in an activity that uses the support-library action bar. It also takes no part in the options menu. The title should show on the support action bar, and the fragment should be able to contribute menu items.

Right now the title-setting code builds a SpannableStringBuilder with a colour span over the whole text and passes it to getActivity().getActionBar().setTitle. When the host is an ActionBarActivity from the v7 support library, the action bar is supplied through getSupportActionBar(), and the framework getActionBar() probably returns null. That would crash or leave the title unset. The fix is to cast the activity to ActionBarActivity and call getSupportActionBar().setTitle(ssb). I'm assuming every host of this fragment really is an ActionBarActivity. If any host is not, the cast throws ClassCastException, so the hosting activities still need checking. Whether getSupportActionBar() can return null under the theme in use also needs a look.

In onCreate I'll call setHasOptionsMenu(true) so the fragment receives the options-menu callbacks. A test should confirm the title and its colour span appear on the support action bar, and that the fragment's menu callbacks are invoked.